After confirming a withdrawal, the detail screen disagrees with the confirmation dialog the user just accepted. For 1000 the dialog shows a 6.00元 fee, a 60.00元 service fee and 934.00元 arriving. The detail screen instead shows the account's configured poundage figure as the fee (¥2.00 in the test setup), and its arriving amount is derived from the typed amount. The detail screen and the recorded withdrawal should carry exactly the figures the dialog showed, so users are not misled about what they pay.

When the user confirms in CashDialog, ShowCashYueListener.onSave receives fee, serviceFee, enterMoney and mMoney, but it uses only mMoney and serviceFee. The "true_money" value is re-read from the cashMoneyEt edit text, which is the raw typed amount. The fee is taken from cashInfo?.poundage_money, a configured figure rather than what the dialog computed. CashActivityPayListener then carries those values on to the detail screen. That is why the detail shows a different fee than the dialog, and why its arriving amount does not follow from the dialog's figures.

The fix is to forward what the dialog already calculated. mMoney stays the "money" field, enterMoney becomes "true_money", and fee and serviceFee go through as given, all via Utils.isEmptySetDouble so empty strings still fall back to a number. The edit-text lookup is no longer needed. I could recompute the fee from cashInfo in the pay listener or on the detail screen instead. But that repeats the dialog's arithmetic, and the two would drift again. The dialog is what the user agreed to, so it should be the single source. The old comment about poundage_money being passed twice, once with "%" appended, does not describe the call and needs rewriting. Because true_money now holds enterMoney rather than the typed amount, I still need to check how the backend fake and the withdrawal request treat that field.

The test should enter 1000 and pin the dialog's own text views: cashAccountFeeValueTv 6.00元, serviceFeeValueTv 60.00元 and cashAccountValueTv 934.00元. After paying, the detail screen should show ¥6.00 in cashFeeTv, ¥60.00 in cashServiceTv and ¥934.00 in cashAccountTv.